The tile consumers and many other classes implement Consumer from the j$.util.function backport package instead of the standard java.util.function one. The codebase should use the standard functional interfaces and Optional throughout, so these classes build against the platform APIs with no separate desugaring library.

TileStopConsumer implements Consumer imported from j$.util.function. Its accept casts the argument to Tile and works through the held BaseTileService, ending with refreshTile(tile). Its andThen just delegates to Consumer.super.andThen. The same j$ imports of Consumer, and in some classes Optional, run through the other consumers: TileActiveConsumer, TileLabelConsumer, DurationSaver, the pick consumers, SelectionSyncConsumer and the premium and recorder helpers. That ties the code to the backport package rather than java.util.function and java.util.Optional.

I'll swap the imports to java.util.function.Consumer and java.util.Optional and bring the @Override comments in line. The method signatures already match the standard interface, so the bodies stay as they are. SelectionSyncConsumer names the interface fully qualified in its implements clause, so that reference needs changing as well. Any code that passes these consumers into j$-typed APIs still needs a look. The build should target an API level where java.util.function is available. A test should check that a TileStopConsumer still refreshes the tile it is given through the standard Consumer type.